Several widgets look up their child views through assorted shared "ViewIds" holder classes instead of the app's own generated resource IDs. These helpers sit in different packages and differ in shape (Id, id, or plain constants), so it is hard to tell which ID a lookup actually uses. The progress card is one of them: its chart and metric-type spinner are found this way. Every such lookup should use the app's own resource IDs directly, with behaviour unchanged, so the ID for each view is plain and can be checked against the layout.

ProgressCard finds its two important children, the ProgressTrackerLineGraph and the SpinnerSelectSameItem, through `ViewIds.Id.chart` and `ViewIds.Id.type_spinner` from `velrato.common.ui.res.ViewIds`. It uses them in many places: disabling touch on the chart during setup, `showGraph`, the three colour setters in `setChartColor`, `openTypeSpinner`, and the spinner refresh that clears the listener, swaps the adapter and posts a Runnable to put the listener back. Yet the same class already reads `R.array.progress_card_overflow_options`, so it reaches resources through two routes at once.

That split is the problem. Across the widgets the helper comes from several packages: `velrato.shared.ui.resources`, `velrato.library.ui.resources`, `velrato.core.ui.resources.UiResources`, and here `velrato.common.ui.res`. Its members also differ in form, `Id`, `id`, or a bare constant. The banner widget even reaches into another module's `R` with `velrato.library.ui.widgets.R.id.banners_pager`. Nobody reading a call can easily confirm that the ID matches the view in the inflated layout. The app's `R.id` is the real source, and the layout declares the IDs against it.

So I point each lookup at `R.id.chart` and `R.id.type_spinner` and drop the `ViewIds` import, since nothing else in the class needs it. `R` is already in scope, as the overflow-options line shows, so no new import is needed. I considered merging the helpers into one shared holder, but that only adds another indirection. Another option was caching the views in fields. That would change when the lookups happen, and the spinner refresh relies on a fresh lookup inside the posted Runnable through `ProgressCard.this`. So I keep the `findViewById` calls as they are and change only the ID they pass.

The spinner flow needs care because its order matters. The listener is set to null before `setAdapter`, so applying the new adapter does not fire a selection. It is put back in a `post` so it only attaches after the adapter is in place. I keep that order exactly and only swap the ID inside each call, including the one in the inner Runnable. The chart casts also stay unchanged. If `R.id.chart` named a different kind of view than the old constant did, the cast would fail at runtime. The layout for this card probably declares these IDs under those names, but I still need to check it.

The same edit goes through the other widgets and view holders. GroupCard, MoreItemDelegate, the stream view holders and delegates, the profile header delegate and ClubBannerWidget all switch to the app's `R.id`. Where a file imported `ViewIds` only for this, it drops that import and takes the app's `R` import only where it lacks one. Other files that still use any `ViewIds` holder need finding in the same pass, and the helper classes may then be unused. Whether to delete them is a separate question, because other modules may still depend on them.

For tests, I want a view-level check that inflates the progress card, calls `setChartColor`, `showGraph` and `openTypeSpinner`, and confirms that each reaches a non-null view of the expected type. I also want a check that after the metric options are set, the spinner ends up with the new adapter and a selection listener only once the posted work has run. Behaviour should be identical to before, so any difference points to an ID mismatch.